The data binding classes hard-code numeric variable ids such as 34, 405 and 448 in their setters and in setVariable. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app can shift them, and bindings then silently ignore or misroute values. The ids should follow the named entries automatically.

Right now FragmentTaskTabV3BindingImpl calls notifyPropertyChanged(34), (405) and (448) from setClickListener, setTargetTxt and setUserIcon. setVariable compares the incoming variableId against the same literals. The setters and setVariable only agree because they repeat the same numbers, and nothing ties those numbers to the names. If the BR table is regenerated in a different order, an id can still match but point to the wrong property, or it can fall through to the else branch. I will reference xyz.norrenix.intbee.BR.clickListener, targetTxt and userIcon by name in both places, fully qualified as the sibling bindings do. The alternative is to keep the literals and add a note to keep them in sync. That still breaks whenever the table shifts, so it is not worth doing.

The same replacement applies across the other binding impls: DialogContentCommand, ComponentContentDetailHeader, DialogChengfenPublishSuccess and any others. ComponentContentDetailHeader still has literal 176 and 214 branches, and those still need a look. The dirty-flag bits and casts do not change here. A test should call setVariable with each BR constant and confirm it returns true and that the matching property-change callback fires with that same id. An unknown id should still return false.